The builder methods in ClientConfig cast `this.instance` to ClientConfig before every call to setName, setTitle, hasTitle, setPageLimits, setPriority and getMutableExtras. The sibling message classes have the same casts. They add noise and make the builders harder to read. The builders should call the instance directly, with no change in behavior.

Each builder method in ClientConfigBuilder except hasTitle calls copyOnWrite(), and every one of them goes through `((ClientConfig) this.instance)` to reach the message's own setters, hasTitle, or getMutableExtras. The class is declared as GeneratedMessageLite<ClientConfig, ClientConfigBuilder>, so the base builder probably types `instance` by the message type parameter. If so, the cast is redundant. I still need to confirm the base builder declares the field that way, because if `instance` is raw or typed as the base class, dropping the cast will not compile.

This is a readability cleanup, not a behavior change. The copyOnWrite() call before each mutation stays where it is, and every builder method except hasTitle still returns `this`. I'm applying the same pattern to ClientInfo, ProfileConfig, CacheState, PerfSample, TimingInfo and DeviceInfo so the builders stay consistent. Existing tests that build a config with a title, page limits, priority and extras, then read them back, should pass unchanged. A clean compile is the main check.